The coupon-receive request still uses the old request base class, callback type and URL-prefix name that surrounding request classes are moving away from. It should follow the same conventions as the other requests, so the request layer stays consistent and the class keeps compiling against the renamed pieces.

CouponReceiveRequest extends HttpRequestHolder and overrides canSendRequest with a RequestCallback3 parameter. It builds its URL from UrlPrefixes.MCP_URL plus "ams/coupon/receive", with CouponCodeEntity as the response class, CSRF token handling and cookie headers. Other request classes, for example AtLoginRequest, are being moved onto BaseHttpCallback, and naming across the request layer is being reconciled. This class has to follow, or it no longer fits the shared base.

I change the superclass to BaseHttpCallback, the callback parameter of canSendRequest to Callback4, and the URL prefix reference to UrlPrefixes.mcpUrl. The path, response class, CSRF flag, headers and params stay as they are. That includes activityCode and batchCode being sent even when null, and receiveChannel defaulting to 1.

I still need to check that BaseHttpCallback declares canSendRequest with a Callback4 parameter, so @Override still holds, and that UrlPrefixes.mcpUrl has the same value the old constant had. A test should pin down the final URL, the response class and the params that are sent.